The water pump horsepower calculator screen is built on a set of in-house helpers (a base activity with its own action-bar helper, a bitmap share builder, an exponent calculator and a unit-list helper) whose packages and method names no longer match what the sibling calculator screens use. The screen should sit on the same standard AndroidX activity and action bar as the others. Its print button should open the system print dialog with the result layout instead of sharing an image. Unit spinners and the back button must behave as before, so the calculators stay consistent and keep building.

Water_Pump_Horsepower_Calaculator currently extends BaseActivity from a `base` package. It enables the back button through getActionBarHelper(), cast to ActionBarHelper, with setDisplayOptions(2, 2). It imports ExponentCalculator from `numbers`. Its unit spinners are filled through UnitListBuilder.build. The print handler draws the print layout into a Bitmap and hands it to a BitmapShareBuilder with `type = 1`. That sends the picture down a share path, even though the user pressed print.

The related calculators are moving the same way. The total head calculator and Solar_Plant_2_Calculator are being switched to AppCompatActivity and androidx.print.PrintHelper, and Solar_Plant_2_Calculator also to mathutil.ExponentCalculator, which the total head calculator already imports. Each of them imported its old helpers from yet another package (`appbase`, `imaging`, `math`), so these helpers were never one coherent layer. UnitListBuilder in app.listeners is being redefined with one static method, buildUnitList. It sets the drop-down resource on the adapter it gets and returns a new ArrayList that holds the three given units in order. The `build` call in this class will no longer resolve, so every call site has to move to buildUnitList. There are five of them: the power list (horsepower, watt, kilo watt) and the capacity, energy, energy-density and distance chains.

I could keep a thin local BaseActivity or share builder as an adapter, but that would keep a second, unclear layer alive for one screen. Going straight to AppCompatActivity gives me getSupportActionBar(), and I can call setHomeButtonEnabled(true) and setDisplayOptions(2, 2) on it with the same arguments. The cast to ActionBar is redundant but harmless, and it matches how the sibling screens read. The null check on the action bar stays, because a theme without an action bar would return null. For output, PrintHelper is the standard way to print a bitmap. I construct it with the activity, call setScaleMode(1) (the same numeric value the share builder was given), and call printBitmap with the job name "Water Pump Horsepower" so the print queue shows something meaningful.

Edge cases stay as they are. Bitmap.createBitmap still throws when the layout has zero width or height, and the surrounding catch still swallows it, so no print job starts. PrintHelper on a device without print support would also end up in that catch or do nothing, and silently doing nothing is acceptable here. I should also make sure the spinner order does not shift. The power list's order has to stay horsepower, watt, kilo watt because result conversion depends on index. buildUnitList returns exactly first, second, third, and the later addAll and add calls in each chain keep their order.

Beyond this class, the Gradle setup probably needs androidx.appcompat and androidx.print dependencies if they are not already there. The theme of this activity in the manifest needs a check, because AppCompatActivity requires an AppCompat-derived theme. I also need a look at whether anything else still references base.BaseActivity, printing.BitmapShareBuilder or numbers.ExponentCalculator, so those can be retired once no screen uses them.

A unit test for buildUnitList should pin down two things. It should check that the passed adapter receives the given drop-down resource, and that the returned list has exactly the three units in argument order and can still be added to. For the activity, an instrumented check should confirm that the back button shows up, that the result and intermediate spinners show the same entries in the same order as before, and that pressing print calls PrintHelper.printBitmap with the "Water Pump Horsepower" job name instead of launching a share chooser.